The stop runnable that runs after a video file transfer still calls progressDialog.s(), progressDialog.a(false, false) and fragment.f(). Those names say nothing about what they do, and they no longer line up with the standard fragment API that the surrounding fragments are moving to. The runnable should use the readable AndroidX calls and keep exactly the same behaviour: close the dialog only when it is attached, then leave selection mode on whichever activity hosts the fragment.

Right now the runnable takes the holder's videoFragment and, inside its own try, checks that progressDialog is non-null and that s() is true before calling a(false, false). Later it casts fragment.f() to MainActivity and calls setSelectionMode(false), returning on success. If the cast or the call throws, it tries MusicTabActivity instead and only logs a second failure. These short names are unclear, and the sibling runnables and the fragments around them are switching to isAdded(), dismiss() and getActivity(). This class should switch the same way so all the stop tasks read alike.

I am keeping the structure as it is: each step in its own try, and the early return after MainActivity succeeds. Behaviour should not change, so I am not merging this into the nested-catch shape that ListStopTask uses. One point still needs a look: a(false, false) may not be exactly dismiss() and could differ in whether state loss is allowed. I should confirm that the dialog class exposes dismiss() with the intended semantics. I should also check VideoFragment.FileTransferTask and any other callers in the files not shown. A test should check that the dialog is dismissed only when isAdded() is true, and that with a MainActivity host MusicTabActivity is never touched.